When a test-result upload gets no response, for example because the network is down, the sync step crashes with a null reference. It should not crash. It should write a network-error message to the sync log and record the failed-save status, just as it does for a server-side failure.

Right now `syncTestResultData` can be null, and the guard already allows for that with `syncTestResultData == null || result == 0`. Inside that branch, though, the code reads `syncTestResultData.message` for both `smc.UpdateSyncLog` and `smd.UpdateSyncManagerStatus(3, 0, ...)`. A null response therefore throws in exactly the branch that exists to handle it. The later `if (syncTestResultData.result == 1)` check throws too. I'll pick the message once: a network-error constant when the response is null, otherwise the server's message. Then I'll use that value for both the log entry and the status 3 record.

I also need to null-guard the `result == 1` branch. Another option is to return early on null, but I don't know what runs after these branches. Guarding the condition keeps the rest of the flow the same. The network-error constant in `UpdateSyncLogConstants` probably needs checking or adding. A test should feed a null response and check three things: no exception is thrown, status 3 is recorded with the network-error text, and slot 1 of the sync date is not updated.